The public-login activation screen still runs on its own older presenter base. It has its own state dependency, its own names for loading and saving policy acceptance, its own localizer, and it calls the data layer directly. The other activation screens (standard, third-party login, consent) are moving onto one shared activation presenter base with one settings dependency. Public login should join them. It should keep its behaviour the same: fields, legal requirements, notices, submission and the email-confirmation hand-off. Then all activation screens share one code path for legal requirements, localization and settings, and fixes only need to be made once.

Right now PublicLoginPresenter extends BaseActivationPresenter. It takes a PublicLoginContracts.View and a ChargingState that the secondary constructor gets from ChargingStateFactory. It resolves its activation type with activationTypeFor, prepares policies with loadPolicies, and records acceptance with writeAcceptedRequirements. It translates notices through localizer.translateWith with activationInfo.i18n, and the confirmation strings through localizer.translate. On submit it gets DataManager.getInstance(), calls activateViaPublicLogin with the endpoint, requestLocale() and the params, and observes the result on view.lifecycleOwner. The third-party, standard and consent presenters are being moved onto the shared ActivationPagePresenter with ActivationSettings. That leaves this presenter as the odd one out on a base the others no longer use.

The cause is duplication, not a defect in the form logic. So I want the smallest translation onto the shared base. The view contract becomes ActivationFormContract. The settings dependency becomes ActivationSettings, with the default coming from ServiceLocator.activationSettings(). I keep the private constructor for injecting a test double. I use the base's vocabulary the way the sibling presenters do: currentPageType for the type, resetAcceptance before reading getLegalRequirements, and storeAcceptedLegalRequirements when the form is valid. Notices go through localize(). The base takes over the i18n lookup, so I no longer thread activationInfo.i18n through by hand. The confirmation strings go through translator.find, keeping the existing ?: "" fallback for each key.

I could keep a thin adapter so this class stays on BaseActivationPresenter while it forwards to the shared settings. That would keep two base classes alive and two names for each operation, which is exactly what the other screens are getting rid of. I could also leave the direct DataManager call in place. But the request should go through the model factory, ModelFactories.activation(), so the data access matches how the shared base is wired. One real difference is that the call now passes brandCode() where it used to pass requestLocale(). I still need to check that the activation model's activateViaPublicLogin expects the brand code in that position, because a mismatch there would silently change what the server receives. The lifecycle owner is now read through view.getLifecycleOwner(), which probably reflects how the new contract declares it.

Several behaviours must survive the move. resetAcceptance has to run before the emptiness check on getLegalRequirements, as the sibling presenters note, or policies may be missing from the view. Notices stay hidden when noticesHtml is null or empty. When the endpoint is null, no request is made and the view gets no result. Acceptance is still stored before that check, so it is recorded even without a request. If no field is tagged "email", the confirmation shows an empty address. The params map is still built with hashMapOf, so the cast to a Serializable map for the Bundle still holds.

Other places need attention too. Anything that implemented or referenced PublicLoginContracts for this screen, such as the fragment or view, must now implement ActivationFormContract and provide getLifecycleOwner. Whatever wired ChargingStateFactory for this presenter should go through ServiceLocator.activationSettings(). If nothing else uses BaseActivationPresenter and ChargingState after this, they probably become dead code to remove later.

Tests should pin down the following. Policies reach the view only when legal requirements are non-empty, and they are read after acceptance is reset. Notices pass through localization and are skipped when empty. An incomplete form triggers neither acceptance storage nor a request. A complete form stores acceptance and, when an endpoint exists, calls activateViaPublicLogin with the endpoint, the brand code and exactly the submitted params. A null endpoint produces no call. On success, the confirmation Bundle carries the translated title, message, button, question and resend texts, the user email or an empty string, and is_public_activation set to true.